Expanding a code tree node fails with an exception when no workbench window is active, for example when the expansion is driven from a test harness rather than a user click. Expansion should still build the child nodes on the UI thread whether or not an active window is available.

Inside the runnable that ExpandProgressBar hands to the progress dialog, node creation touches SWT widgets. It is therefore marshalled to the UI thread with shell.getDisplay().syncExec, which blocks until the work is done. The shell comes from the caller and is probably taken from the active window. When nothing is active, shell is null, and getDisplay() throws before any node is built. The progress dialog itself is built with that same shell as parent. A null parent is normally accepted there, so the dereference in the runnable is probably the only real failure point.

My fix is to take the display from Display.getDefault() instead of from the shell. There is only one UI display in the application, so it is the same display in practice, and syncExec keeps its blocking behaviour. I could add a null guard that falls back to the default display, but that is just a longer way to get the same object. The comment should note that the shell may be null. I also still need to check whether other call sites dereference the shell. A test should expand a node through the tree with no active window, then assert that its children appear and that no exception escapes.